Sharing a secret's files fails because the share-files step takes the wrong member from the API holder when it builds the vault context for the callback. The context handed to that callback should be the actual vault context, so that after the server confirms the update the secret can be re-encrypted.

Right now ShareSecretFilesFunction casts secretEditViewModel.secretProvider.apiHolder.provider to VaultContext and passes it to SharingUpdateCallback along with this.secret. The field named provider is probably not the vault context. It is likely a leftover from before the holder's members were renamed, alongside similar renames around SecretEditViewModel and SecretDraftViewModel, where fileStore members and vault component fields get new names. The member that carries the context is apiHolder.vaultContext, so I read that instead. I keep the cast and the rest of the call path as they are.

The request still goes to secretEditViewModel.secretId rather than an id read from the secret. I leave that alone here. A test should check that sharing enqueues SharingUpdateCallback with the holder's real VaultContext, and that the re-encryption on success runs without a class-cast failure. Other places that still read apiHolder.provider need a look too.